Moving an existing plan to a different week, while keeping the same number of days and the same half-day start and end, probably does not keep the new dates. After a restart the plan should show the new start and end dates and keep its day-by-day contents.

Today the plan-editing test in PlanCreateTest edits the plan's dates only once, then restarts and checks the result. It never covers a second edit that shifts the plan by exactly a week with identical half-day choices. My guess is that the edit path treats an unchanged day layout as "nothing changed". If so, it skips updating begindate and enddate, or skips saving them. I want the dates always written and saved. The existing cgPlanDayList and its items must stay untouched, because rebuilding the days would lose what the user planned.

The test should first check in memory that the first edit gave 2030_06_01. Then it edits to 8–12 June with the same half-day flags and restarts. After the restart, begindate must be 2030_06_08 and enddate 2030_06_12. There must still be 5 days, and the first four item ids must be unchanged.